When the one-key login screen is opened more than once, the privacy confirmation alert can end up on the wrong screen. The login action listener and the alert's confirm handler both read a single shared static. So whichever call built its UI config most recently decides which alert gets shown or hidden, and an earlier login screen can show or dismiss another screen's alert. Each login screen should only ever control the alert built for it.

Right now `buildUiConfig` assigns a fresh `PrivacyAlertView` to the static `privacyAlert`. The confirm button's click listener then hides `privacyAlert`, and the action listener set in `openLoginAuth2` shows `privacyAlert` when `actionID == 3 && resultCode == 0`. Every callback reads the static when it fires, not when it is created. If `buildUiConfig` runs again, for example from a second `openLoginAuth2` call or another activity, the callbacks from the first setup now point at the newer alert. The field comment already admits this: the listener shows whichever alert was built most recently.

The fix is to bind each callback to its own alert instance. In `buildUiConfig` I keep the new alert in a final local, and the confirm click handler hides that local. I still write the static, because `openLoginAuth2` only gets the `AuthUIConfig` back from `buildUiConfig` and needs some way to reach the alert. Changing the return type or adding a holder object would be cleaner, but it is more churn than this needs. Instead, `openLoginAuth2` copies `privacyAlert` into a final local right after `setAuthThemeConfig` returns and clears the static at once. The static then works as a one-shot handoff and not as shared state. I update the field comment to say this.

The null check in the action listener stays, now on the local, in case the config was built elsewhere. Other callers of `buildUiConfig`, if there are any, still need a look, because they leave the static set until the next `openLoginAuth2`. A test should open twice with different activities. It should then check that firing action 3 on the first listener shows the first alert, and that confirming hides only that alert.